The null checks on non-null parameters call a local `jvm.Intrinsics` helper, with the parameter name passed first and the value second. These checks should use the standard Kotlin runtime helper and its usual argument order, matching the rest of the codebase, so they behave as Kotlin callers expect.

In `SendReplyFunction.invoke`, the third argument is cast to String and checked with `Intrinsics.checkNotNullParameter("p2", value)` from the `jvm` package. The name comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the literal "p2" becomes the checked object, the check never fails, and a null value goes through to `LoginFlow`. So the import and the argument order have to change together. The comment notes that only this argument is checked, and that `id` and `text` pass through unchecked. That stays as it is.

The same swap is needed across the codebase wherever the old helpers appear: `runtime.Intrinsics`, `J2.l.e`, `Checks.checkParameter`, and the short `Intrinsics.e`. `J2.l.a` becomes `areEqual`. A test should call `invoke` with a null third argument and expect a NullPointerException naming "p2". A non-null value should still launch the coroutine on the view model scope.